When a load ends while the loader's quote is fading out, the message shown afterwards (such as the "no permissions" empty state) is soon replaced by another funny quote. The final message should stay put. The loader should also start cleanly with a short quote list, even a single quote.

The stop path removes every pending handler callback and cancels any running animation. But the fade-out has a listener, and cancelling an Android animation still ends it. Ending it runs that listener, which starts the next quote. So whatever text the caller sets after stopping, like the empty-state message, gets overwritten. Clearing callbacks alone cannot stop this, because the listener is tied to the animation and not to the handler. The simplest fix is to detach the listener with setAnimationListener(null) before calling cancel(). I prefer that to adding a "stopped" flag that the listener would have to check.

While I am here, the start code shows quotes[++quoteIndex]. That skips the first shuffled entry, and if quoteIndex starts at zero it probably reads past the end of a one-element array. Instead I show quotes[quoteIndex] and then set the next index to 1 when there is more than one quote, and 0 otherwise.

A test should cover the timing case. It should stop loading, advance the main looper until the fade animation has actually started, then show the empty state. After idling well past the animation, the no_permissions text must still be there.